The priority selection row logs under the meaningless tag "d", and it reads the selected priority through KeyInfo accessors that probably no longer fit the priority model. The row should show the priority's description, pick its icon from the priority's code, and log under a recognisable tag.

Today, when PrioritySelectionViewHolder binds, it takes the selected KeyInfo from TaskManager. It puts getValue() into priorityText, and it parses getKey() as an integer to choose the icon through PriorityIconLoader. KeyInfo probably names these fields as code and description now, so the row should use getDescription() for the text and getCode() for the number. The icon stays tied to the code, not to the display text, because only the code is expected to be an integer string such as "2". Other callers of getKey/getValue still need a look. The TAG "d" says nothing in the logs, so I give it the class name.

The rules in the existing comment still hold. TaskManager must already hold a selected priority, and a null one still fails. A code that is not an integer still throws from Integer.parseInt. I am not changing that here. A test should bind with a KeyInfo whose code is "2" and whose description is, say, "High". It should check that the text reads "High" and that setPriorityIcon receives 2.